The theme runnable that handles the many small deferred jobs (hover replay, favorites reload, the theme list in the mine view, search keyboard, toolbar menu and others) no longer builds. It still refers to classes, fields and methods under names that no longer exist, and it reaches into private or internal state of AndroidX and Material components. Each job should do what it did before, but only through names and APIs that exist in the project and its libraries, so the module compiles and these posted tasks keep working.

ThemeTaskRunnable is one switch over an integer code, and each case casts `obj` to some type and acts on it. Most cases are fine. The ones that break name things that are gone. Case 0 casts to ComposeRootView, but the host view is now ComposeHostView, which keeps the same `hoverExitReceived`, `previousMotionEvent` and `sendMotionEvent`. Case 9 uses FavoriteAppsStore with `target` and `payload` and builds FavoriteAppInfo. The store is now FavoriteStore with `dbHelper` and `entries`, and the item type is FavoriteEntry. Case 22 casts to DateChangeCallback, but TimeTickUtil now holds TimeTickListener references, and its receiver class is TimeTickUtil$TimeChangeReceiver, so the import and the static read move to that name.

A second group reaches into library internals by short or private names: `ComputableLiveData.a`, `androidx.fragment.app.h` with its field `c`, `FragmentManager.n`, `TextInputLayout.u`, `Toolbar.n()` and the SearchView fields. I replace each with a public or project-level accessor. Case 4 runs `refreshRunnable` directly. Case 23 calls `invalidateMenu()`. Case 20 calls `getEditText()`. Case 17 uses `getEditText()`, `isUseWindowInsetsController()`, and AndroidX's `ViewCompat.getWindowInsetsController` with `show(WindowInsetsCompat.Type.ime())`, not the old KeyboardInsetsController wrapper. The keyboard rule stays as it is. If the controller exists, it shows the IME and returns. Otherwise the code falls through to the InputMethodManager path. Cases 8 and 10 move to TransitionEffects.effects and PendingErrors.errors. The loop over the effects list and the throw on the first pending error stay the same. The logging check in case 8 becomes `Log.isLoggable("FragmentManager", 2)`. I expect that to behave the same in normal builds, but it no longer honours any debug switch that FragmentManager has internally.

The remaining renames are in case 13 (`ListFactory.themeDir`, `checkIsApply`, `themeList`, DispatchRunnable2 with code 18), case 14 (`DEFAULT_VALUE2`) and case 22. They change names only. The static reads in cases 14 and 22 are never used. I keep them anyway, since they probably exist to force class initialization, and dropping them could change ordering.

Case 5 is the one real change in behavior, and I want it visible rather than hidden. Today the code clears `mPostedShow`, skips the show when `mDismissed` is set, and records `mStartTime`. Those fields are private to ContentLoadingProgressBar, so this case can only call `setVisibility(0)`. That drops the dismissed guard. If a hide happens after this runnable is posted but before it runs, the bar could reappear. The start time also stops being recorded, which can weaken the minimum-visible duration. Whether the bar's `hide()` removes this particular runnable still needs a look. If it does not, the posting site should probably use the bar's public `show()`/`hide()`.

There are some edge cases. `getEditText()` on TextInputLayout and SearchView may return null, as the old fields could, so cases 17 and 20 keep that null risk. In case 9, a failed query still leaves the list empty, and rows with an unparsable component string are still skipped. Case 0 still dereferences `previousMotionEvent` on purpose and fails the state check unless the action is 10.

Other files have to line up with these names: ComposeHostView, FavoriteStore, FavoriteEntry, TimeTickListener, TransitionEffects, PendingErrors, DispatchRunnable2, and the `checkIsApply` and `themeList` members on MineThemeView. Tests should cover four things. Case 9 should fill `entries` from a favorite table and skip bad component rows. Case 17 should show the IME through the compat controller when the flag is set, and fall back to InputMethodManager when there is no controller. Case 10 should throw only when `errors` is non-empty. Case 5 should show the bar, and the case where a hide races the posted show should be checked for the regression described above.